The factory that builds the add-note view model keeps its providers in fields and parameters whose names have nothing to do with their types. A provider of the config facade is called `localDatabase`, the resource manager provider is `noteStore`, the analytics tracker provider is `appSettings`, and so on. Anyone reading or editing the factory is actively misled about what each dependency is. That makes it easy to wire things wrongly when the view model's constructor changes. Please give these dependencies names that say what they hold. Construction order and behaviour must stay exactly the same.

Today the factory holds eleven providers and hands them, in order, to the view model's constructor. Nine of them carry names that point at unrelated concepts. `localDatabase` holds a `Provider<ConfigFacade>`, `noteStore` a `Provider<ResourceManager>`, `appSettings` a `Provider<AnalyticsTracker>` and `syncManager` a `Provider<BlobDownloader>`. `mediaStorage` holds a `Provider<WidgetPresenter>`, `photoRepository` a `Provider<DocumentsLimitChecker>`, `screenNavigator` a `Provider<StoreIntentFactory>`, `noteFormatter` a `Provider<RxPreferencesHolder>` and `appState` a `Provider<Credentials>`. The constructor comment already tells editors to match entries by type and not by field name, which admits the names cannot be trusted. The fix is to make the names themselves trustworthy.

I name each one after its type with a `Provider` suffix: `configFacadeProvider`, `resourceManagerProvider`, `analyticsTrackerProvider`, `blobDownloaderProvider`, `widgetPresenterProvider`, `documentsLimitCheckerProvider`, `storeIntentFactoryProvider`, `rxPreferencesHolderProvider` and `credentialsProvider`. The suffix matters because each field holds a `Provider`, not the dependency. In `get()` it keeps the provider apart from the value that `.get()` returns. I considered the bare type names, such as `configFacade`, but they would suggest a ready instance and invite someone to pass the provider where the instance is expected. I also considered leaving the names and adding comments. That keeps the misleading identifiers in every use site, so it does little.

I leave `notesRepository` and `blobStore` as they are. They at least point at the notes and blob domains their types belong to, and keeping them keeps this change narrow. They can be tidied separately if anyone wants full consistency.

The rename has to go through the field declarations, the constructor, the static `create` method and `get()` together, and nothing else about them may move. Parameter order in the constructor and in `create` stays identical, so positional callers are unaffected; Java parameter names are not part of the call contract. The order of the eleven `.get()` calls in `get()` must also stay as it is. The comment there promises that order, and that a throwing provider aborts construction before any view model exists. Each provider has a distinct type, so the compiler catches any accidental swap of two arguments. That removes most of the risk in a mechanical rename like this. The fields are private, so no other class can depend on their names. I should still check whether any tooling or reflection elsewhere looks up these members by name, though probably none does.

The existing doc comments stay accurate. The constructor comment about matching by type still holds. The `create` comment about yielding identical factories is unaffected, since `create` still just forwards to the constructor. I keep both so the guidance to match by type survives.

A test should pin down what the rename must not disturb. It should build the factory with eleven mock providers and call `get()` twice. It should check that the two view models are distinct instances and that each provider is asked once per call. It should check that each provided value arrives in the matching constructor slot. It should also check that a provider throwing from `get()` propagates and yields no view model. If such a test already exists, it should pass without modification.